In the sale plan list, tapping any thumbnail in a plan's image grid always opens the picture previewer on the first image, not the one tapped. Users then have to swipe to find the picture they wanted. The previewer should open on the tapped image.

Right now previewPictures(selectImages) builds the Intent for PicturePreviewActivity with "previewSelectList" and a hard-coded "position" of 0. The nested image adapter's onItemChildClick does receive the tapped position, but it drops it and calls previewPictures(medias). That explains why the preview always opens on the first image. The click already knows which item was tapped, so the smallest fix is to pass that index through to the Intent instead of 0.

I'll add an overload that takes a position and keep the one-argument version as a delegate that passes 0. That way any other caller in this class keeps its current behaviour without my having to audit and change it. The position I pass must index into medias, the same list sent as "previewSelectList". I'm assuming the nested adapter's data is exactly medias, which is probably true but worth checking. A test should tap the nth thumbnail and check that the previewer opens on image n, including the last one.